The Get Started screen and the anytime-challenge screen no longer compile against the current shared callback and email repository types. `CallbackResult` is now an interface. `requestResend` expects a callback typed on a non-null `ResponseBody`. The layout transition setup also fails to build. Both screens need to build again with unchanged behaviour: the same 300 ms animated resize, the same user refresh, and the same spinner and dialog flow on resend.

In `GetStarted`, `refreshUser` builds an anonymous `CallbackResult<User>()` with constructor parentheses, which only works if `CallbackResult` is a class. Now that it is an interface, the object has to implement it without a constructor call. `onResendEmail` passes a `Callback<ResponseBody?>`, which probably no longer matches what `emailRepo.requestResend` accepts, so the type argument becomes `ResponseBody` in the object, in both override signatures and in `Response`. In `applyLayoutTransition`, `transition.duration = 300` probably does not resolve as a Kotlin property. `LayoutTransition`'s duration getter takes a transition type, so I call `setDuration(300)` directly rather than looking for another property form.

`GetStartedAnytimeChallenge` has the same two callback shapes, so it needs the same edits. Any other caller of `refreshUser` or `requestResend` still needs a look. The callback bodies stay as they are. The spinner is cleared on both `onFailure` and `onResponse`, and the resend dialog still shows for any response, including HTTP errors. `CHANGING` stays enabled. A test should check that a refresh success still reaches `updateEmailVerificationUI`. It should also check that the spinner is dismissed on both outcomes and that the dialog appears only on a response.